Every log call in the Logger copies the whole set of disabled writer classes, even though the set is only read to filter writers. Logging is a hot path, so this extra allocation per message is waste. Logging should skip disabled writers exactly as it does now, without that copy.

Right now write() takes the Logger.class lock, copies WRITERS into a new ArrayList, reads resumeListener, and also copies DISABLED into a new HashSet. Outside the lock it walks the writers and skips any whose class is in the copied set. The only job of the second copy is a contains check per writer. Building a HashSet on every log message costs more than that check does.

I'll move the filtering inside the lock. Iterating WRITERS and testing each against DISABLED there gives me a list that holds only the enabled writers, and the HashSet is no longer needed. The actual writer.write calls, and listener.onLog, stay outside the lock, so a slow writer still doesn't block callers that are adding or removing writers. Reading DISABLED under the same lock as WRITERS also keeps one consistent snapshot of both. The listener still gets every message, whichever writers are disabled. A test should check that a writer whose class is disabled gets nothing, that other writers and the listener still get the message, and that re-enabling the class makes it receive messages again.